When the system recreates the screen that hosts the store address picker, for example after a configuration change, the picker comes back without the list of store addresses and without the selection listener it was built with. Neither of these is kept in any Bundle. The restored dialog then runs with that state missing, which can crash it or leave a picker that cannot report a choice. A recreated picker that has lost its stores should close itself and leave no fragment behind. The user can reopen it from the screen that launched it.

StoreAddressSelectedDialog is built through StoreAddressSelectedDialogBuilder, which hands it a list of addresses and a listener as plain fields. When the activity is recreated, the FragmentManager restores the dialog using its no-argument constructor. Those fields come back null. initView in the dialog then binds DialogSelectedStoreAddressBinding, wires up the close button and, probably, feeds the address list into an adapter. A null list there either throws or gives an empty picker whose selection nobody receives.

I could save the addresses into arguments or outState, since SellerStoreBean can be serialized with Gson. The listener is a lambda owned by the caller, though, and it cannot be restored that way. A picker with no callback is pointless, so restoring half the state does not help. The simplest fix is in initView: if addresses is null, call dismissDialog and return before touching any views. I use addresses as the signal because the builder always sets both fields together, so a null list means the dialog was recreated by the system. One thing still needs a look: whether dismissDialog in BaseDialogFragment is safe to call this early in the lifecycle, during initView, and whether it removes the fragment for good rather than only hiding it.

The test should start from a bare FragmentActivity so no real checkout screen is involved. It builds a single store from JSON with Gson, shows the dialog through the builder and settles with AppRun.settle(). It then calls recreate on the ActivityController, settles again and asserts that getFragments() on the support FragmentManager is empty. That shows the restored dialog removed itself and did not crash or linger.